ServerResponse takes its HTTP status code under two names: a constructor argument called responseCode and the exposed statusCode property. Callers such as RestaurantViewModel pass responseCode but read statusCode, which is confusing and invites mistakes. The class should accept and expose the status code under the single name statusCode, and every caller that builds a ServerResponse should keep working with no change in behaviour.

Right now ServerResponse has a plain constructor parameter responseCode, defaulting to null, and a property statusCode whose default is responseCode. So passing responseCode fills statusCode, while passing statusCode directly skips responseCode entirely. RestaurantViewModel uses the responseCode form everywhere: in the success and failure branches for request types 17, 3 and 4, always passing it.code(). Having one value under two names is the real problem. I'll drop responseCode and make statusCode a normal val parameter defaulting to null. That is simpler than keeping responseCode as a deprecated alias, which would leave the indirection in place and the confusion along with it.

Removing the parameter means every call site that uses the named argument responseCode will no longer compile. In this file that covers all six constructions across the three requests, and each one just becomes statusCode = it.code(). Callers in other view models probably use the same pattern, so I need to search the project for responseCode = and fix those as well. Positional callers are unaffected: the fourth argument is still the status code. Behaviour stays the same, since statusCode ends up with it.code() exactly as it did before. A test should construct ServerResponse with statusCode, and also with it left out, and check that statusCode returns the given code or null.